Call screen robustness fixes. Today, when WebRTC fails to apply or create a session description, the failure is only printed to the console, and the call sits there half-connected instead of ending with an error. Also, every charge-started and disconnect beep creates a new tone generator that is never released, which leaks native audio resources. Calls ended with a delay can still play the disconnect beep. The in-memory call log is appended to from several threads while also being written to disk. SDP failures should end the call cleanly, tones should not leak, and the log should not get corrupted.

Right now `onCreateFailure` and `onSetFailure` in the `SdpObserver` implementation only print with `System.out.println`. A failed remote description or answer creation leaves the peer connection stuck, and the user sees a call that never connects. Both callbacks arrive on a WebRTC thread, so anything that touches the UI has to go through `runOnUiThread`. I'll route them to `onError`, which probably handles teardown and error reporting already, and guard with `!isFinishing` so a failure that arrives during shutdown doesn't start a second teardown.

`onCreateFailure` needs care. On the calling side, setting the remote description also triggers a request for an answer, and that request always fails there. Treating it as fatal would kill every outgoing call. So I only call `onError` when `getSessionDescriptionType()` returns `SessionDescription.Type.OFFER`, which I read as the answering side, the one whose own description is an answer to an offer. That mapping is worth checking in the two subclasses before I rely on it. I'll also leave a comment at that check. `onSetFailure` has no such false positive, so it always ends the call.

Tones: `ToneGenerator(AudioManager.STREAM_VOICE_CALL, ...)` is constructed inline and discarded. Each instance holds a native AudioTrack until it is garbage-collected, and repeated charge events could exhaust those resources. Releasing right after `startTone` would cut the beep off. Instead I keep one generator in a field. A private helper releases the previous generator, then creates and starts a new one. `onDestroy` releases it and nulls it after `releaseAll(true)`, since that path may itself play the disconnect tone. The tone-id parameters keep the existing values 32 and 27 and volumes 100 and 75.

In the delayed-end path, `endedWithDelay = true` is set after `releaseAll(false)`. But `releaseAll` checks `!endedWithDelay` to decide whether to play the disconnect tone, so today the tone plays even on the delayed path. I'll move the assignment before the call. That is the likely intent of the flag, and it also keeps a second generator from starting while the activity finishes.

`logCall` is a shared builder. The text overload appends to it from WebRTC callbacks, websocket handlers and the UI thread, and the save routine calls `toString()` on it. `StringBuilder` isn't thread-safe. I'll wrap both the append and the snapshot in `synchronized(logCall)`. Swapping to `StringBuffer` would also work, but the field type may be used elsewhere, and locking on the existing object is the smaller change. The throwable overload of `logCall` probably ends up calling the text one, but I should confirm it doesn't append directly.

For testing, I want to check four things. A forced `onSetFailure` ends the call on both sides. `onCreateFailure` on the caller leaves the call alive, while on the answerer it ends the call. A call ended through the delayed path plays no disconnect tone. Repeated charge tones keep only one live generator, and `onDestroy` releases it. A stress test with concurrent `logCall` appends during a save should produce intact lines.